Pressing "Remind me" twice on the same later programme in the guide should leave exactly one stored reminder and not crash the app. Today the second request fails on insert inside the view model's scope, and that uncaught failure can take the whole app down.

The reminder DAO implementation builds its insert with a plain "INSERT INTO `reminder` …". The reminder table probably has a unique constraint on channel and start, so a second insert for the same programme throws. That throw happens in the task that stores the reminder and arms its alarm, inside the view model's scope, so it becomes an uncaught exception. I don't want to look up existing rows before inserting, which means an extra query and a race. Instead I switch the DAO to ignore conflicts. The @Insert annotation gets OnConflictStrategy.IGNORE, and the generated adapter's SQL becomes "INSERT OR IGNORE INTO", so both stay in step.

With IGNORE, a duplicate returns -1 instead of an id. The caller must not arm an alarm for id -1, so ScopedTask now arms only when the id is above 0. The first reminder keeps its alarm. The test should press "Remind me" twice, then check that upcoming() holds a single reminder and that no uncaught exception was recorded.